The home feed mapper and several other feed and checkout screens build their lists through a set of in-house collection helpers: a list builder, array-to-list utilities, list concatenation and a shared empty-list object. These duplicate what the Kotlin standard library already ships and spread list construction across several separate utility classes. We want these screens to use the standard Kotlin collection functions instead, with no visible change. Banners, shimmers, registration and recent-order items, loyalty items and status text should come out exactly as they do now. This keeps one well-known collections API and lets the custom helpers be retired.

Today `HomeFeedMapper` gets its lists from several places. `ListBuilder` supplies `listOf` and `singletonListOf` for the banner group, the shimmer placeholders and the registration and recent-order sections, and it also supplies `throwIndexOverflow` for the loyalty campaign counter. `CollectionUtils.plus` puts the banner group ahead of the other feed items. `ArrayUtilsKt.asList` turns the status format arguments into a list, and `EmptyList.INSTANCE` stands for "nothing to show." Each of these has a direct counterpart in `kotlin.collections`, and the other feed sources use the same helpers, so I am switching all of them together.

In this file the mapping is one to one. `ListBuilder.listOf(array)` and `ListBuilder.singletonListOf(x)` both become `CollectionsKt.listOf`. The array overload wraps the items in order, and the single-element overload gives an immutable one-item list. `CollectionUtils.plus` becomes `CollectionsKt.plus`, and `ArrayUtilsKt.asList` becomes `ArraysKt.asList`. `EmptyList.INSTANCE` now comes from `kotlin.collections`, and `throwIndexOverflow` comes from `CollectionsKt`. The call sites keep their shapes: the ternaries that pick a section's items stay as they are, the loyalty loop still checks `index < 0` before it calls the overflow helper, and each `ZalroRex` still gets its resource id, duration and the trailing `3`. I am not changing the logic, only the imports and the helper calls. I could add a thin project wrapper over the stdlib, but that would just recreate `ListBuilder` under a new name. Calling the library directly is the point of this work.

Some semantics need a check. The stdlib `listOf` on an array returns an array-backed view, and `ArraysKt.asList` does the same. `bannerItems`, `shimmerItems` and the `formatArgs` arrays are not written to after the list is built, so sharing storage does no harm. `plus` builds a new list, so `list` and `collection` are not changed by it. The single-element `listOf` is immutable. Callers that later append to `sectionItems` or `list` would break, but here they go through `collection.addAll` or `plus`, which copy the items. I still need to check whether the old `singletonListOf` or `EmptyList` behaved differently, for example in equality or in being mutable, in a way that some consumer relied on. If it did, that is probably where a regression would appear.

The new imports leave `kotlin.collections.CollectionsKt` imported twice in this file, once where `ListBuilder` was and once in the collections block. Java ignores an identical single-type import, so this compiles, though one copy could be dropped for tidiness. The other feed sources need the same swap, including `AlleVexItemsProvider`, `PhoneNumberSection`, `ProcessingViewStateMapper` and `AuthInterceptor`. There, `IterableUtils.collectionSizeOrDefault` picks up the explicit default of 10, `MutableCollectionUtils` and `CollectionSizes` fold into `CollectionsKt`, and `ListSorting` stays in place. Once nothing else imports the old helper classes, they can probably be deleted, but the rest of the project needs a search first.

For tests, the feed contents should be pinned down. In the loading state, a shown banner should give a four-item feed: the banner group, a shimmer, a spacer and a shimmer. With no banner, the feed should hold the shimmer items alone. In the success state, the registration section should yield only the registration item for a logged-out user when it is the first section, a spacer followed by the item when it is not first, and nothing for a logged-in user. The recent-order section should follow the same pattern when the order is recent and yield nothing when it is not.

The banner group should stay ahead of every configured section. The status text should carry the spend-based or visit-based goal's concept type as its single format argument. The signed-out variant should carry an empty argument list. Comparing the resulting lists by content, not by identity, keeps these tests independent of which list classes are used underneath.